The game stores records, victories and settings in shared preferences opened with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it, so reading or saving progress can fail there. Every place that opens these preference files should use the app's own private mode. The result should be that best times, wins and option toggles for imported and bundled levels save and load as before on all supported versions. Comments that mention related code should also stay accurate.

Here, ImportedLevel opens two preference files: impRecords for completion times and impVictory for wins. The constructor reads both, setVictory writes the win flag once, and setCompletionTime overwrites the stored time with no comparison. All of them pass Context.MODE_WORLD_READABLE. The same mode shows up in AssetsLevel, Options and Field. If I change only one file, the code stays inconsistent and the deprecated flag remains elsewhere. So I am switching every call to Context.MODE_PRIVATE. The file names and keys stay the same, which means the existing saved data should still be found, because the mode affects file permissions and not which file is opened. I will still do a quick check that values written under the old mode are read back afterwards.

The alternative would be to keep the flag and guard the calls by API level. That adds branches for no benefit, since nothing outside the app needs to read these files. In AssetsLevel, setCompletionTime currently goes through the stored context field, and that field is null after unparcelling. Switching it to the context passed as c fits here too, and I will update that comment. In this file I also need to fix the describeContents comment: it names CONTENTS_FILE_DESCRIPTOR as AssetsLevel's value, and it should name the constant AssetsLevel actually uses, ASSETS_PARCELABLE_DESCRIBE_CONTENT. That constant still needs checking in AssetsLevel.

A test should save a time and a win through setCompletionTime and setVictory. It should then build a new ImportedLevel with the same id and check that completionTime and win come back. It should also check that a second setVictory call writes nothing more.